The interstitial listener in the AdMob adapter is written against types and callbacks whose names are unclear: it extends an unnamed listener class, holds an unnamed ad type and overrides single-letter methods. Only the log strings show which method handles load, failure, open or close. It should use the public Google Mobile Ads listener, interstitial and load-error types, so each handler is plainly the event it serves. The banner, native, rewarded and interstitial wrapper classes are moving the same way. The class comment should also stay accurate now that the banner listener keeps listening after a load.

Today InterstitialAdListener2 extends p.i.z.p.l.Q_2, keeps a p.i.z.p.l.A as its ad and overrides B, P(p.i.z.p.l.a), S and c. The bodies are clear even though the names are not. B builds an InterstitialAd2 and stores it before calling onSuccess, so an ad shown straight from the callback is already wired up. P logs, wraps the error string in a LoadException with code 6 and calls callback.onError. S and c forward to the stored PageLoad only when it is non-null. The log text ("onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed") is the only thing that ties each method to an event.

I will extend AdListener, type the field and constructor parameter as InterstitialAd, and match the handlers by their log strings: B becomes onAdLoaded, P becomes onAdFailedToLoad(LoadAdError), S becomes onAdOpened and c becomes onAdClosed. Keeping @Override on each lets the compiler confirm they really override SDK methods. The bodies stay as they are, including the null check that drops early open or close events and the ordering in onAdLoaded. The class comment currently says "Unlike the banner listener". BannerAdListener now stays attached and ignores later loads once its ad is set, so the comment should say "Like".

InterstitialAd2's constructor now takes an InterstitialAd, and these types have to agree. I still need to check whatever builds this listener and attaches it to the interstitial, and any handler further down this class (the comment mentions clicks), for leftover old types. Tests should check three things. onAdLoaded sets interstitialAd before onSuccess runs. onAdFailedToLoad reports a LoadException with code 6 and the error's text. onAdOpened or onAdClosed arriving before a load does nothing beyond logging.